The dialog binding classes, starting with DialogLoginBinding, extend a base class called A_2 and read the data binding mapper from a field a on a class called h. These names are unclear and say nothing about what they are, so the bindings are hard to read and do not line up with the standard androidx data binding API. The bindings should extend ViewDataBinding and take the mapper from DataBindingUtil. Their behaviour, layout ids and public bind/inflate methods must stay exactly as they are. The same holds for the sibling dialog bindings.

DialogLoginBinding is an abstract binding for the login choice dialog. It extends A_2, and every static entry point goes through that base class. The deprecated bind(View, Object) calls A_2.bind with layout id 2131492939. The two deprecated inflate overloads call A_2.inflateInternal with the same id. The non-deprecated bind and inflate overloads first load h.a into a local DataBinderMapperImpl named mapper, never use it, and then hand off to the deprecated overload with a null binding component. It is unclear what A_2 and h are from their names. Their roles, though, match ViewDataBinding and DataBindingUtil's mapper field, sMapper.

The fix is a rename at each use site: the import, the extends clause, the static calls and the mapper reads. I am not adding a wrapper or alias class that keeps A_2 and forwards to ViewDataBinding. That would leave the unclear name in every binding and add a layer with no behaviour of its own. The mapper locals look useless, but I keep them and only change their source to DataBindingUtil.sMapper. Reading the field probably makes sure DataBindingUtil is initialised before any bind or inflate call, so deleting the reads could change the order of startup. The layout id, the casts, the parameter order and the @Deprecated markers all stay as they are.

This is not limited to one file. DialogReLoginBinding (id 2131492940), DialogBookRecommendBinding (2131492938) and DialogBaristaGuidePatternBBinding (2131492937) follow the same pattern and need the same edits. Other bindings probably do as well. Each one has to keep its own layout id; mixing up ids while editing similar files is the main risk here. I still need to check whether anything else in the project imports A_2 or h. I also need to confirm that the ViewDataBinding and DataBindingUtil on the classpath provide bind, inflateInternal and sMapper with these signatures.

A test should inflate each dialog binding through every overload: with and without a parent, with and without attachToParent, and through bind on an existing view. It should check that the result is the expected binding subclass and that its view fields are non-null. For DialogLoginBinding it should also check that newLoginButton comes back as a FrameLayout and oldLoginButton as a LinearLayout, as the class comment states.